The reading views in the novel reader look up their children with plain `findViewById`. When a layout is missing an expected id, the lookup quietly yields null and the app crashes later, somewhere unrelated, with a bare null-pointer error. I want the vertical reading view to fail right at the lookup, with an error that names the missing view, so layout mistakes show up at once.

The same convention should also apply to the page, header and footer views. The vertical view should use the adapter's and helpers' current API shape, and scrolling, page height and progress text should behave exactly as before.

Today `ReadVerticalView` resolves `vw_root`, `vw_bg` and `page_recycler_view` inside lazy blocks using `findViewById`. That call can return null, and Kotlin treats the result as a platform type. If one of those ids ever goes missing from the inflated layout, the null is not caught at the lookup. It surfaces later, at whatever line first touches the view, which hides the real cause. I want each lookup to state its own requirement. `ViewCompat.requireViewById(this, id)` does that: it throws right at the lookup when the id cannot be found.

I am choosing `ViewCompat` over a `!!` or `checkNotNull` after `findViewById` because the sibling views are moving to the same call. That covers `PageView`'s init block, `HeaderView` and `FooterView`. The reader UI should have one idiom, not a mix.

There is one ordering concern. These lookups are lazy, so the throw happens on first access rather than at construction. I need to confirm that every first read of `rootViewLazy`, `vwBgLazy` and `pageRecyclerViewLazy` happens after the layout is inflated into this `FrameLayout`. Otherwise a previously harmless early access would now crash. I also need to confirm that the androidx.core version in use provides `requireViewById`.

While I am in this file, several call sites need to match how their targets are now exposed. The `VerticalRecyclerAdapter` setup currently calls `setGetBook`, `setReadView` and `setVerticalView`. It becomes plain property assignment of `getBook`, `readView` and `verticalView`, in line with `PageView` now assigning `pageView` directly on its content views. The adapter probably exposes these as mutable properties; I should check that before relying on it.

`CommonUtil` is reached through its `INSTANCE` member for `dip2px` and `formatReadPercent`, as `HeaderView` and `FooterView` now do for `formatChineseCount` and `dip2px`. Why it needs that form is unclear, but it keeps the files consistent.

`visibleHeight` comes in through `ViewExtsKt.visibleHeight` and is called as a function taking the view. So `getVisiblePageHeight` becomes `height - visibleHeight(vwHeader) - visibleHeight(vwFooter) - visibleHeight(getBannerAdView())`. The arithmetic is unchanged, but I must make sure the helper accepts whatever `getBannerAdView()` returns, including null if it can return null.

The behaviour I must not disturb is specific:
- After `scrollToPosition(firstPos)`, the scroll-back offset stays `-(dip2px(44f) + statusBarHeight / 3)`.
- The progress label still formats `chapterIndex + 1` against `chapterSize`.
- The adapter still receives the same book supplier, read view and this vertical view.

A test should inflate `ReadVerticalView` and check that all three lazy views resolve without throwing. It should assert that `getVisiblePageHeight` equals the view height minus the three visible heights, both when the header, footer or banner is gone and when they are visible. It should check that the progress text for a given chapter index and size matches the earlier output. A separate check, inflating a layout without one of the ids, should show that the error now appears at the lookup rather than later.